The text watcher on the language screen starts its coroutines through the `launch$default` helper. That call passes a bare `null` for the start mode and a magic mask value of 2 to mean "use the default". This is hard to read and easy to get wrong. Other call sites across the project are moving to the plain `launch` form. This watcher should do the same, with the dispatcher and start mode written out. Search, clear-button and purchase behaviour must stay as they are.

When the search text on `LanguageActivity` changes, this watcher shows the clear button and starts a `SearchTask` on `Dispatchers.getIO()`. A `StickerLoadCallback` with code 3 is attached to run when it completes. If the text is cleared, it hides the button and starts a `PurchaseTask` on `Dispatchers.getMain()`. Both calls go through `BuildersKt.launch$default` with `null` as the start argument, a mask of 2 and a trailing `null`. The mask only marks the start parameter as "use the default", which says nothing to a reader. Nearby files are being moved to the explicit `BuildersKt.launch(scope, context, start, block)` form, and I want this file to match them.

I'll call `launch` directly and pass `CoroutineStart.DEFAULT`, which means adding an import for `kotlinx.coroutines.CoroutineStart`. Some other sites write the fully qualified name inline, but an import keeps these long lines easier to read. Only the start argument was defaulted here, because both calls already pass a dispatcher. So, unlike the mask-3 sites elsewhere, I don't need `EmptyCoroutineContext`. The lifecycle scope, the dispatchers, the task constructors and the completion handler stay exactly as they are, so behaviour should not change. A test should check that typing text launches the search and later fires the callback with code 3, and that clearing the text hides the button and runs the purchase task on the main dispatcher.